Bus-code payments sometimes send the wrong amount in fen: converting a yuan string with a float multiply can fall just short of the true value, e.g. one fen low. Separately, auto-open keeps retrying because the counter is reset even by the result codes that trigger auto-open. Both need fixing.

In the payment params builder, `amt` is computed as `amount.toFloat() * 100`. Float has limited precision, so some decimal yuan strings land a hair below or above the exact fen value, and a result like 1249.9999 can end up billed wrong. I'll parse the amount as a Double, multiply by 100, and `Math.round` before converting back to Float. That keeps the Float type the API probably expects while snapping to the nearest whole fen. A null amount still sends 0. Plain truncation to an int would keep the off-by-one error, so rounding is the right fix. A test should pin values such as "12.5", "0.01" and "19.99" to exact fen amounts.

In `postCodeResult`, `mAutoOpenCount` is zeroed for every result. That defeats the counter whenever auto-open is retried on codes "20000", "30012" and "30202", which are probably the codes that trigger it, so the count never reaches its limit. I'll skip the reset for those three codes and keep it for everything else. A test should check that the count grows across repeated auto-open codes and resets on any other code.